The type that pairs a Subversion location with a revision is named CommitPosition, which misleads readers: it holds a location plus a revision (with -1 meaning latest), not a commit or a position. It should get a name that says what it holds, and every caller should use that name, with no change in behaviour.

The class in app.backup.sync wraps an SvnLocation and a long revision, where -1 means the latest revision. Its name, CommitPosition, suggests a commit or an offset, and its getters getCommit and getPosition carry the same confusion. In this file HistoryQuery takes one of these in its constructor and opens a session on location.getCommit(). I am renaming the class to SvnLocationAtRevision, which matches its own doc comment. I am not introducing a second type or an alias, because that would leave two names for one concept. For now I keep the ofAt factory and the getters, so the change stays a pure type rename.

Every reference has to move together: the import and constructor parameter here, RevisionSearch, LayoutEntry, StandardLayout's detect, getMainUrl and getSecondaryUrl, and StandardLayoutTest. The code has no behaviour to test. It is enough that the build compiles and the existing layout-detection and history tests still pass.